Fetching a teller core for an institution, department and staff member does not work: the manager asks for a business bean by a class name that does not match the teller implementation that actually exists. It should resolve to that real implementation so teller processing can run.

In getTlrCore the one string strTlrCoreImpl serves as the bean name, and the same name is loaded as a class to fetch the bean. That string is handed to ApplicationContextCoreUtils.getUniqueBusinessBean together with the institution, department and staff key, and the result is cast to TlrCoreImpl. Today it points at galralia.corebanking.accounting.cash.business.TlrImpl. That package lacks the "core" segment the other core classes use, and the simple name is not TlrCoreImpl. So the lookup probably fails to load a class, or it yields something the cast rejects.

The fix is to name the class the cast already expects, galralia.corebanking.core.accounting.cash.business.TlrCoreImpl, which fits the core package layout of the new actor, arrangement and commondata classes. I keep the string literal and don't switch to TlrCoreImpl.class.getName(), so the lookup stays as it is. I still need to check that the class sits in that package and can be built as a bean. A test should fetch a teller for a given key, check it is a TlrCoreImpl, and check that asking again with the same key returns the same bean.